On the collection screen, item clicks are still routed through a separate recycler touch-listener path, unlike the cleaned-up sibling screens, and queued native ads are handed to the adapter through an outdated call. Item taps and native ads should reach the grid consistently with those screens.

Right now CollectionAdListener implements AdItemListener, ItemClickListener and NativeAd.OnNativeAdLoadedListener. Its onItemLoaded(position) carries @Override and forwards to fragment.apiClient.handleClick(position, ""). CollectionFragment registers an instance as an item touch listener via RecyclerItemTouchListener. When a native ad arrives, the listener appends it to f.pendingAds. If f.adapter is non-null it calls f.adapter.addAds(f.pendingAds). Otherwise the ad waits in pendingAds for a later call. The sibling listeners, TrendingAdListener, LatestFeedListener, LatestFeedAdListener and LiveClickListener, are being moved off ItemClickListener the same way. The fragment is dropping the touch-listener registration, so the touch path is being retired wholesale.

I drop ItemClickListener from the implements list and its import. I keep onItemLoaded as a plain public method still calling apiClient.handleClick, without @Override, since nothing it implements declares it any more. Anything that still calls it directly needs a look. For native ads I call addNativeAds, the name LatestFeedAdListener already uses on its adapter. The null-adapter case keeps the ad queued. A test should check that an ad arriving before the adapter exists is delivered on a later load, and that the class builds without the recycler interface.